The tracker lookups in SetPlace use odd, noisy syntax. In onStart, in the two analytics branches of the set-place action, and in the back-button click handler, the application field is wrapped in redundant parentheses. In two places the closing parenthesis even sits alone on the next line. This makes the analytics calls hard to read and easy to misread as casts or broken expressions. Please tidy these lookups into a plain, consistent form. Behaviour must stay exactly the same: the same screen name is reported, and the same category, action and label are sent for every event.

SetPlace gets its analytics tracker in four places by calling getTracker with ReminderApplication.TrackerName.APP_TRACKER on the reminderApplication field. Each call wraps the field in parentheses, as in (reminderApplication).getTracker(...). In the two event branches of the set logic, the expression is even split so that the closing parenthesis starts the next line before .getTracker. The parentheses do nothing. There is no cast inside them, so they are just grouping around a single identifier. They are probably left over from an earlier form of the expression. Either way, they make a reader stop and wonder whether a cast was meant or whether something is missing.

I will remove the parentheses and collapse each split expression onto one line. That gives reminderApplication.getTracker(ReminderApplication.TrackerName.APP_TRACKER). In the back-button onClick, the chained .getTracker continuation already sits on its own line, so I will keep that wrapping and only drop the parentheses. I could pull the lookup into a helper, since it repeats four times with the same argument. That would be a larger change than this cleanup needs, so I will leave the call sites as they are. The comment about getTimeChoiceBeforeFromPlace being recomputed is unrelated, and I will not touch it.

Nothing changes semantically. The receiver, the method and the enum argument are the same. What gets sent also stays the same: the "Set Place" screen name, and category "Place" with actions "action_set" and "action_back" and labels "action_set_place" and "action_back_place". No other file needs edits. The check here is that the code compiles and that the screen hit and both event hits still fire on the same paths. A simple test could confirm that a set action and a back press each send one event with those values.